The TV music search screen should show matching artists as a row of focusable cards above the other results. When a user opens an artist and then closes its page, focus should return to the card they opened, so remote navigation doesn't lose their place.

This class renders one artist card for search results. It has two problems that stop it from being used. It declares itself as the receiver-style function type, LazyItemScope.(Int) -> Unit, yet its override of invoke takes the scope and the index as two plain parameters. It also builds its focus key through HashCombiner.combine from an unnamed package, and it is unclear where that helper comes from or what it returns. I change the supertype to (LazyItemScope, Int) -> Unit so the declaration matches the override. The screen can then call content(this, it) inside items. The speed-dial closure needs the same fix.

The key has to be a plain string. The screen's LazyRow builds its item keys as "search-artist/" plus the artist id, and cardFocus and the open callback look up requesters by key string. Plain concatenation guarantees the card, the item key and the focus-restore lookup all use the same value. The prefix keeps artist keys apart from the other card ids in the shared map. Dropping the import goes with removing that helper. A test should check the exact key for a given artist. It should also check that after opening a card and clearing the pages, focus goes back to that card's FocusRequester.